Several tests fake "the server can't be reached" by hand, each in its own slightly different way. One of them just sets the proxy port to 1 and never clears pooled connections. I want a single shared way to simulate an unreachable server. That keeps these tests consistent and stops them from quietly reusing a live connection.

Right now the pay-order and complete-order tests each copy the same block. They save the current "http.proxyPort", open a ServerSocket on port 0, set the proxy port to its local port, and let try-with-resources close the socket so nothing is listening there. Then they reach through HttpMethods.getInstance().getRetrofit().callFactory(), cast it to OkHttpClient and evict every connection from its pool. The water-guardian test only sets the port to "1" and skips the eviction. That means a pooled connection to the real proxy could probably still carry its save request, and port 1 isn't guaranteed to be closed.

I'll move this block into TestSupport as serverUnreachable(), which returns the previous port so callers can restore it as they already do. It throws IOException, so the water-guardian test method has to declare throws Exception. Opening a throwaway socket beats hard-coding a port because the OS just freed that port. The pay-order and complete-order test files drop their ServerSocket, HttpMethods and OkHttpClient imports. Their tests should still see the failure message and the spinners ending, and the water-guardian save should still fail with a toast and leave setJson null.